The chat composer panel (ChatInputPanel) no longer builds. It is written against the androidx runtime's Composer API, but the rest of the module now goes through the project's own composer layer. That layer has different member names, a different argument order for the skip check, and its own types for node setters and vertical alignment. The panel also reads a muted text colour from ComposerPalette that the palette does not yet provide. The panel should compile against the project's layer and behave exactly as it does now: same layout, same skip behaviour, same test tags and same placeholder logic.

Today the panel's invoke method takes the androidx Composer from its first argument and drives it directly. The skip check is shouldExecute((intValue & 3) != 2, intValue & 1), so the "did something change" test comes first and the force bit second. It reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). It closes replace groups with endReplaceGroup() and nodes with endNode(). It builds child lambdas with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) and resolves the session notice with StringResources_androidKt.stringResource(id, composer, 0). Its helpers are typed as Kotlin Function2 and androidx Alignment.Vertical. Once the androidx Composer import goes away, the name Composer resolves to the project's own type, and none of these calls match it any more.

The fix is to translate each call to the project's layer instead of keeping androidx and adapting at the edges. The sibling MediaViewerContent class is being moved the same way, so the two panels stay consistent. The most delicate part is the skip check. The project's shouldExecute takes the force bit first and the change test second, so the arguments must be swapped, not only renamed. The comment about bits 0 and 1 still describes the rule. Beyond that, composer.compoundKeyHash, composer.currentCompositionLocalMap() and composer.inserting become property or method reads. endReplaceGroup becomes end(false) and endNode becomes end(true). changed on the layout direction ordinal becomes changedInt. Lambda creation goes through ComposableLambdaFactory.remember(key, lambda, composer), which drops the tracking flag and the 54 mask. The string resource goes through StringResources.stringResource(id, composer). The four layout setters become NodeSetter, the vertical alignment becomes VerticalAlignment, fillMaxWidth comes from Insets2, and isBlank comes from StringUtils, as contains already does.

Group balance is what I must keep intact. Each startReplaceGroup in the session-notice branch needs exactly one end(false). Each startReusableNode for the column and the input row needs exactly one end(true), and the comments about closing the row and then the outer column still mark where they go. The create-or-reuse order and the four setters stay in place, so the column and row are configured the same on first insertion and on recomposition. The non-short-circuit OR in directionChanged must stay a bitwise OR, so both values are still recorded on every pass.

Composer.Companion.getEmpty() is still referenced in this file, and after the import change it resolves against the project's Composer. MediaViewerContent fully qualifies the androidx one instead, so I still need to check whether the project's Composer exposes an equivalent sentinel. If it does not, the remembered-value comparisons would break. Several imports, such as ComposableLambdaKt, StringResources_androidKt, SizeKt and StringsKt, may become unused, and TextStyle moves within the import block.

The panel reads palette.secondaryText for the "chat_session_preparing" caption, and ComposerPalette lacks that field, so it has to be added. My best guess is that it should take the placeholder colour, the palette's only muted text colour, and stay out of equals and hashCode so existing palette identity is unchanged. That is a guess to confirm visually.

A test should pin down the skip rule: the body runs when bit 0 is set or when the low two bits are not 2, and skipToGroupEnd is hit otherwise. It should check that groups and nodes balance across recompositions, including toggling between the session-notice branches. It should cover the placeholder choice for each combination of awaiting and blank input, the suggestion visibility for "/cmd" versus "/cmd x", and canSend being true with attachments and blank text. The test tags "chat_session_preparing" and "chat_composer_toolbar" should still resolve.